SessionStore's login flag is exposed as setAutoLogin/isAutoLogin, but it really records whether the user is logged in. The auto-login name misleads callers about what the flag means. The accessors should be named for what they do, and every caller should be updated with no change in behaviour.

The setter and getter pass straight through to AppPrefs' setLoggedIn and isLoggedIn. LoginUtils sets the flag to true after a successful login and false when it clears the session. Callers everywhere treat it as "is the user signed in": the mine page, FAQ screens, player record sync and upload, course stage loading, and the audio and video players. So the name isAutoLogin is wrong. There is no separate auto-login preference behind it. SessionStore already has isLogin/setLogin aliases, which delegate to the same pair.

I'll rename the pair to setLoggedIn/isLoggedIn so it matches AppPrefs. I'll keep the isLogin/setLogin aliases because start-up code probably uses them. Then I'll update every call site, including SettingsTest's assertion after exit. This is a pure rename, so the stored key and values stay the same. The existing exit test still pins down that logging out clears the flag. Several comments still say "auto-login" and probably need a later wording pass.